When an incoming-call notification is expanded, it still shows the same compact layout as the collapsed one, so the richer expanded design is never seen. The expanded form should use its own layout and show the caller's profile picture, just as the collapsed form does. The picture must still update the existing call notification rather than appear as a second notification.

Today the builder passes `remoteViews` to both `setCustomContentView` and `setCustomBigContentView`, so expanding the call notification shows nothing new. The fix for the layout is to pass `remoteExpandedView` as the big content view. That RemoteViews probably already exists in this function; I need to check that it inflates a layout with its own `img_profile`. The harder part is the picture. A `NotificationTarget` writes the bitmap into one RemoteViews and then re-posts the notification it was given, so the current single target can never fill the expanded view's image. I'll add a second target for `remoteExpandedView` with the same `R.id.img_profile` and the same `SERVICE_FOREGROUND_NOTIFICATION_ID`, and start a second circle-cropped Glide load into it.

I build the notification once into a shared `snapshot` and give it to both targets, instead of calling `builder.build()` for each one. The shared snapshot points to both RemoteViews, so whichever load finishes last should re-post a notification that carries both images. Both loads stay inside the `imgUrl.isNotBlank()` check, so a blank URL still leaves both views without a picture. The returned notification still has no image until the loads finish. Loading the same URL twice should mostly come from Glide's cache. A test should check that the expanded view gets the caller image and that only one notification id is ever posted.